The Tanx interstitial ad calls listener methods that the shared ad load listener no longer defines: a shake event method, a closed method and an exposed method. Because of this it fails to compile. It should report shake, close and exposure through the listener's current events, the same way the other Tanx and splash ads already do.

TanxTableScreenAd's Tanx callbacks forward to adLoadListener through onAdShake(0, 0, 0), onAdClosed() and onAdExposed(true). AdLoadListener has been reshaped into a single interface whose methods are all defaults. Its close event is now onAdClose, exposure is onAdExpose(boolean), and motion or shake interactions go through onAdMotionClicked(double, double, double). The old names are gone, so this class no longer compiles. The simplest fix is to rename the three calls to match. TanxFeedScreenAd already does this for close and expose, and NativeSplashAd does the same with its own callbacks.

The shake handler still passes zeros because this Tanx callback carries no values. The int literals widen to double, so the call stays valid. I keep the null check around the shake call. onAdClose and onAdShow still call adLoadListener without that check, but their try/catch is left as it is. I should also check that this file's import points at the crypto AdLoadListener, because the feed ad's import had to be switched. A test should confirm that shake, close and show reach onAdMotionClicked, onAdClose and onAdExpose(true) respectively.